The activity that handles a call is full of small style problems that make it harder to read and that lint tools flag. Dialog fields are fetched as plain views and then cast to EditText again at every use. Two boolean checks use an if/else to return true or false. The request-dispatch method takes an integer named "param" that says nothing about its role. Locals named HttpResult look like types. I want this tidied up with no change in behaviour, so future edits in this file are easier and lint warnings go away.

Right now, in each dialog click handler, the password, description and message fields come from v.getRootView().findViewById and are stored as View. Each later use casts them to EditText: when reading the text, when setting the "Este campo é obrigatório" error, and again when copying the value into password or descricao. The same cast appears up to three times for one field. findViewById is generic in current SDKs, so I can declare the local as EditText and drop every cast. The result is the same, because each cast is already checked at runtime. If the layout id pointed at something else, the failure would still be a ClassCastException, only raised at the assignment and not at first use. I'll keep focusView typed as View, since assigning an EditText to it is fine and requestFocus is defined on View.

Two methods, which check whether a call was triggered and whether it was cancelled, end with "if (acionada == 1) return true; else return false;" and the same for cancelamento. I'll replace each with a direct return of the comparison. The early "return false" paths above them stay as they are, so every outcome is unchanged.

CriaServiceHttp branches on an int called param. The Javadoc already explains that the value chooses which request to send: status, inspector report, photo upload, events, or monitor messages. I'll rename it to tipo and update each comparison and the Javadoc sentence that names it. I could also turn the values into an enum or named constants, which the five-way if/else chain seems to invite. That would touch every caller, and there are at least the calls with 1 and 2 in the dialog handlers. It would also widen what should be a low-risk cleanup. For the same reason I'm leaving the method's capitalised name alone. Renaming a parameter has no effect on callers.

In the broadcast receiver, every action branch reads intent.getStringExtra("HttpResult") into a local also named HttpResult. That capitalisation makes the local look like a class. I'll rename the local to httpResult in the branches for RECEIVE_HTTP_ACIONAMENTO, RECEIVE_HTTP_STATUS_ACIONAMENTO, RECEIVE_HTTP_GET_EVENTO_PROVIDENCIA, RECEIVE_HTTP_GET_MENSAGEM_MONITOR, and in the branch that deletes the uploaded file. The string key "HttpResult" has to stay exactly as it is, because the service that sends the broadcast probably uses that name, and changing it would silently break every reply. I also need to check that no other use of the old local name remains further down inside those try blocks, since a missed one would fail to compile. That is the main risk here.

On edge cases: the !"".equals(httpResult) check still treats a null extra as non-empty and passes it to new JSONObject. That is existing behaviour, and this cleanup neither fixes nor changes it. The photo-upload branch's file deletion and the progress indicator calls stay exactly where they are.

This is a pure refactor, so testing means making sure nothing moved. The project should compile cleanly. The dialogs should still show the required-field error when left empty, and should still send requests 1 and 2 with the entered password and description. The trigger and cancellation checks should still return the same values for 1, for other values, and on their early-false paths. Each broadcast reply should still parse and be handled as before.